The live room's header shows the anchor's name and online count as default-coloured text in a strip laid over the whole room root, with the count pushed to the far right. It should sit inside the room's anchor info, next to the anchor's head. The name should be on top and the count below it, both legible on the dark room.

Today `l()` builds `headerLayout` as a RelativeLayout and adds `nameText` with no rules. It adds `countText` with ALIGN_PARENT_RIGHT, and neither text gets a colour. The whole layout is then added straight to `rootView` when that is a ViewGroup. So the header floats over the room root, away from the anchor's avatar, and the texts probably don't stand out against the room. I want the header placed inside the layer's `rl_anchorInfo` when it exists. I'll look it up with `findViewById` on `rootView`, guarding against a null root. If the layer has no such group, it falls back to the root as before, so layers without anchor info keep working.

To stack the count under the name, `countParams` needs a BELOW rule. That in turn needs `nameText` to have an id, and `View.generateViewId()` avoids clashing with layout ids. Both texts get white. The rest of `l()`, such as the `a(bannerView)` call, stays as it is. A test should check that the header ends up a child of `rl_anchorInfo`. It should also check that the count is laid out below the name, and that the header still attaches to the root when anchor info is missing. It is also worth a look whether the added header covers the anchor-info controls in the room's touch tests, such as the follow button.